The gender option picker still takes its border, background and text colours from the old `appColors()` theme accessor. Other components already read the newer `fallbackLocal` theme. The picker should move to that theme too, so it looks consistent and the legacy colour accessor can be retired.

Today `GenderOption` gives unselected options a 1.dp border in `appColors().border`, clips to an 8.dp rounded shape, and picks `selectedBackground` or `background` depending on `selected`. The label colour switches between `selectedText` and `text`. This is the only place the file uses `theme.appColors`, so once these calls are gone the import can go as well. `appTypography` stays, because it is still used. Several other components are making the same move to `fallbackLocal.current`, so I'm following their mapping. The border becomes `border`, the selected background becomes `backgroundSurfaceAlt`, the unselected background becomes `backgroundUI`, and the text becomes `onSurface`.

The new palette seems to have no separate selected-text token, so both branches of `textColor` resolve to `onSurface`. I'm keeping the `when` as it is so the selected/unselected split is still visible if a distinct token appears later. Selection then shows only through the background and the border, which the `selected` logic still controls. A screenshot test should check selected and unselected options in both themes. The unselected option should have a visible border, the selected one none, and the label should be readable on both backgrounds.